The PDF preview screen has a label button that lets a user file the open document under one of their labels, such as "Bills". Nothing in the test suite checks that it works. If tapping the button, choosing a label, and confirming stopped recording the file under that label, no test would catch it, and users would find documents missing from their labels. I want coverage of this flow: open a PDF in the preview, use the label button, pick "Bills", and confirm the file is then recorded in the database under that label.

The preview test class already opens a fixture PDF (Lease.pdf) in `preview` and exercises the print button against the main looper. The preview exposes `llTag`, which opens an `AlertDialog` listing label names. Choosing an item should write a file entry for that tag into `FileDatabase`. To check that entry, I can use `DaoManager.GetAllTags` to find the tag named "Bills" and `DaoManager.isFileEntryExist` with the file name, absolute path and tag id.

Timing is the main difficulty. The preview seeds the default labels on a background thread, so "Bills" may not exist when the test starts. Room-style DAOs probably reject main-thread queries, so every database check runs on a separate executor, not on the test thread. I'll write one `Callable` that returns null while the tag is missing and otherwise returns whether the entry exists. Its three states then separate "labels not seeded yet" from "not filed yet". A small `await` helper polls that callable, sleeping and idling the main looper between tries, with a bounded number of attempts so a broken flow fails rather than hangs. Idling the looper matters because the dialog and its click handling run on the main thread.

The steps are: wait until the tag exists, click `llTag`, and wait for the latest dialog to be an `AlertDialog`. Then find the "Bills" position by scanning the list adapter rather than hard-coding an index, because the label order isn't guaranteed. `performItemClick` on the list view simulates the pick. If the list lacks "Bills" the index stays -1 and the test should fail. Finally, wait for the entry and assert the callable returns true. The test needs to establish that the chosen label's id is linked to this exact path and name. The visible dialog alone is not enough. No production code changes.